The coupon store list view model subscribes to the store list and error streams through a method called `o`, whose meaning is unclear and which does not read as RxJava's subscription call. It should use the library's ordinary subscribe API, so the code reads plainly and keeps its current progress and loaded behaviour.

Right now the constructor creates `loaded` and then attaches two `Consumer`s with `o(...)`: one on `getStoresSubject()` and one on `getOnError()`. Each result is checked with `Intrinsics.checkExpressionValueIsNotNull` and added to `disposables` through `DisposableKt.addTo`. The store consumer posts false to `getProgress()` and, judging by the check message, marks `loaded` true for any emission, even an empty list. The error consumer also lowers progress but, per the comment, leaves `loaded` alone so a failure causes no navigation. I plan to call `subscribe(Consumer)` directly, which returns the `Disposable` that the local variable and `addTo` already expect. Wrapping or aliasing the odd name would only hide the intent. The consumer bodies, the checks and the disposal stay exactly as they are.

The sibling view models, such as `CouponUseViewModel`, `CouponListViewModel` and `BookmarkListViewModel`, use the same `o(...)` form, so they need the same fix for consistency. A test should check three things. An empty list emission posts progress false and loaded true. An error posts progress false and leaves `loaded` unset. After the disposables are cleared, further emissions no longer update either LiveData.